The name manager screen sets up its fragment with unreadable one-letter calls such as f().a(), transaction.a(...) and transaction.b(). Nobody can tell what they do without looking them up. The screen should read as plain, ordinary Android fragment code that maintainers can follow, while behaving exactly as it does today.

On a first start, when savedInstanceState is null, NameManageListActivity adds NameManagerFragment into R.id.namemanagelistactivity. The calls it makes for this are opaque: f().a() yields a transaction of type n from android.support.v4.app, then .a(id, fragment) and .b() run on it. I read these as add and commit, but the names don't say so. I'm moving the activity to android.app.FragmentTransaction via getFragmentManager().beginTransaction(), add and commit, keeping the savedInstanceState guard so a recreated activity doesn't get a duplicate fragment.

This is only consistent if the fragment side moves to the framework API too. MainActivity and NameManagerFragment get the same treatment, with onCreateView, onActivityCreated, getActivity and getResources. BaseFragment and BaseFragmentActivity probably need checking to confirm they now extend the framework Fragment and Activity types. Otherwise getFragmentManager won't accept NameManagerFragment. A test should confirm the fragment is added exactly once on a first launch and not re-added after a configuration change.